Binding a second cup after leaving the first one breaks the new connection. The old cup's delayed disconnect wipes out the link just opened for the new cup. Its disconnection is then reported as the new cup's, so the app unbinds it. Links are also never released, and the cup never actually sends notifications, so messages such as the low-battery report never reach the app.

Switching cups should leave only the new cup connected and bound, with its writes still working. The old link should be fully released, every dropped link should be freed, and the cup's notifications should arrive.

In `connect`, when the address changes and a GATT is open, I send the power-off bytes to the old cup. I then post a runnable 100 ms later that calls `mBluetoothGatt.disconnect()` and nulls `mBluetoothAdapter`, `mBluetoothGatt` and `mCharacteristic`. That runnable reads the fields when it runs, not when it is posted. By then `connect` has already opened a GATT for the new cup, so the runnable disconnects the wrong link, or nulls the new one, and also throws away the adapter. On top of that, `onConnectionStateChange` sets `mBluetoothGatt = null` on every state change. When the old cup's link drops, that callback marks the service disconnected and calls `onCupDisconnected(mBluetoothDeviceAddress)`, which by now is the new cup's address. The fragment takes flag 2 as an unbind, so the freshly bound cup gets released.

The fix is to stop reaching for shared fields from deferred code and from callbacks that may belong to another link. In `connect` I capture the old GATT in a final local and clear `mCharacteristic` at once, so nothing more is written through the old link. The delayed task then only disconnects and closes that captured object. I leave `mBluetoothAdapter` and `mBluetoothGatt` alone there.

In the callback, the `gatt` argument tells me which link changed. If its device address is not `mBluetoothDeviceAddress`, it is a cup I left. I just close it and return, so it cannot change the connection state or report a disconnect. For the current cup, I no longer null `mBluetoothGatt` on every change. Clearing `mCharacteristic` is enough to stop writes until `onServicesDiscovered` sets both fields again. On `STATE_DISCONNECTED` I still null both fields, and now I also close the GATT so a dropped link frees its client. The address passed to `onCupDisconnected` is then really the cup that dropped. The old comment saying otherwise goes, and the matching remark in `CupCallbackImpl` is updated with it.

I considered calling `close()` right away in `connect` instead of after 100 ms. But the power-off write needs time to go out before the link is torn down, so the delay stays. Closing in both the runnable and the mismatched-address branch may close the same object twice, which Android tolerates. After `close()`, no further callbacks are expected for that link anyway.

For notifications, `setCharacteristicNotification` only tells the local stack to pass updates along. The cup itself has to be told through its client configuration descriptor 2902. So in `onServicesDiscovered` I look up that descriptor on fff1, set `ENABLE_NOTIFICATION_VALUE` and write it, before the power-on write. The test's fake cup gains a 2902 descriptor and stays silent unless that value is written, so the notify path is genuinely exercised. The fragment's toast and dialog handling on failures changes separately.

Tests should pin down several things. When the current cup's link drops, its GATT is closed. When a second cup is bound after the first reported low battery, several conditions must hold together. The first GATT receives the power-off bytes and ends up disconnected and closed. The current GATT is a different object. No "解绑酒杯成功!" toast appears. The server shows the new cup owned and the old one free. A mood tap afterwards writes its packet to the new cup's GATT, proving `mBluetoothGatt` and `mCharacteristic` survived the switch.